Each media viewer screen (video details, web video, image, GIF, YouTube) and the media flow screen each has its own router type, spread across different packages. Navigation in the media viewer flow should go through one shared router contract. Then every viewer screen routes the same way through its parent flow, and the duplicated router types can go.

Right now VideoDetailsFragment takes a VideoDetailsRouter from the navigation package. The other screens each pull in their own router: WebVideoDetailsRouter, a generic navigation.Router, or routing.Router for the flow. I want one interface, MediaFlowRouter. It covers opening a GIF, an image, an internal video, the web player or a YouTube video, plus dismiss. A screen-level router can then delegate to its parent. I import MediaFlowRouter under the old local alias so the fragment bodies and view models don't change. I could rename every usage instead, but that touches far more code for no behavioural gain. The Java injectors can't alias, so they take MediaFlowRouter directly.

While I'm in this fragment, I'm also changing how it wires up the player. It calls setOnCloseAction, setOnFullscreenAction and setCommonEventHandler today. Instead it assigns the onCloseAction and onFullscreenAction properties on the player view model and the commonEventHandler property on the player view. That probably needs matching changes in the player view model and view, which I still have to check.

Close must still go through onBackPress, so landscape rotates before leaving. A test should pin that down, and should check that the injected router drives the flow's navigation.